The effect-category adapter, like several sibling adapters, still calls the image library and RecyclerView through single-letter names whose meaning is unclear, such as holder.a, e() and a chain of .a(...) calls. This makes the code hard to read and fragile against library upgrades. It should use the libraries' normal, readable API while behaving the same. Icons still load with a version-based cache key, and clicks still report the item's position.

In onBindViewHolder, EffectCategoryAdapter sets layout params on holder.a. It then loads the icon through e_2.b(context).a(image).a(new com.b.a.i.b(versionCode)).a(holder.icon). The click listener passes e() to onItemClick. I read holder.a as the holder's root view, the e_2 chain as Glide's with/load/signature/into, com.b.a.i.b as a string signature, and e() as the holder's adapter position. I rewrite these with the readable Glide and RecyclerView names: Glide.with(context).load(...).signature(new StringSignature(...)).into(holder.icon), holder.itemView and getAdapterPosition(). Keeping StartActivity.versionCode as the signature means cached icons still invalidate per app version, so caching behaviour is unchanged.

This is a mechanical mapping, not a redesign. I do the same in BackgroundAdapter, FilterAdapter, FilterCategoryAdapter, AppAdapter and BackgroundCategoryAdapter, and probably need to check the remaining adapters for any leftover e_2 usage. getAdapterPosition() can return NO_POSITION during layout changes, so listeners probably need a look. A test should check that a click reports the bound item's position and that the icon request carries the version signature.